On the transaction record screen, the page counter advances as soon as a "load more" is requested. If that request fails or returns nothing, the next load-more skips a page and those records are never shown. The counter should only move forward once a page has actually loaded.

Right now `loadMoreData` increments `currentPage` before calling `getTList(currentPage)`. That runs before we know whether the request succeeds. A network error, or the exception path caught in the try block, still leaves the counter bumped. The next scroll-to-bottom then asks for the page after the one that never arrived. The fix is to request `currentPage + 1` without changing the field. The increment moves into the result handler's branch that appends `onepagelist` to `tAdapter`, so the counter only advances when new rows really land.

I considered decrementing on failure instead, but that needs a rollback on every error path, and those paths are probably spread around. Incrementing on success keeps it in one place. The refresh branch presumably resets `currentPage` elsewhere, and that still needs a look. A test should make one load-more fail, retry, and check that the same page number is requested again.